When the activity goes away, ShareBridge's broadcast receiver for the selected share target is never unregistered. It was registered on the application context, which outlives the activity, so the receiver stays registered and leaks. It can keep getting callbacks after the share flow has ended. Cleanup should work whether or not the activity is still around, so the receiver is always released.

At present ShareBridge registers selectedAppReceiver on weakRefActivity.get().getApplicationContext(). The comment at that spot notes that the receiver outlives the activity. The trouble is in unregisterBroadcastReceiver. It looks up the context again through weakRefActivity and skips the unregister entirely when the weak reference has been cleared. So if the activity is collected or destroyed before cleanup runs, the receiver stays registered on the application context. selectedAppReceiver also stays non-null.

My fix is to store the application context that did the registering in a new nullable field. Unregistering then uses that field and no longer depends on the weak activity reference. Holding the application context strongly is fine: it lives for the whole process, so it doesn't pin the activity. Holding the activity strongly would defeat the weak reference.

After unregistering I clear both the context field and selectedAppReceiver. That way a second call does nothing, and a later registration starts clean. The guard then checks only the receiver and the stored context. It still needs the TargetApi(22) annotation.

A test should cover this: register, drop or clear the activity reference, call unregister, and check that unregisterReceiver was called on the same context and that both fields are null.